The channel combiner that turns a channel's form values into the request body checks field kinds by names that say nothing about what they mean: h_2, d_2, c_2, b_2 and g_2. The field model now names its kinds by meaning, matching the wire names such as PHONE_NUMBER, CARD_NUMBER, CARD_EXPIRY, CARD_CVN and INSTALLMENT, so the combiner should check kinds by those meanings. Request bodies must come out exactly as they do now: phone dial codes, card formatting, the expiry month and year split, and installment plans. The combiner should also use the amount formatter from its current package.

Today ChannelCombiner keys all of its special handling on FieldType subtypes with unclear names. For h_2 it keeps the "<property>_country_code" key in the allowed set and builds the phone value from the dial code. For d_2, c_2 and b_2 it sets shouldFormat. For c_2 with a list property of at least two paths it reads a 4-character value as MMYY. For g_2 with two or more paths it writes the installment plan. The sealed FieldType now declares PhoneNumber, CardNumber, CardExpiry, CardCvc and Installment, with the deserializer mapping PHONE_NUMBER, CARD_NUMBER, CARD_EXPIRY, CARD_CVN and INSTALLMENT to them. So the old subtype references probably no longer compile, and even if they did they would hide which field means what.

Reading the comments and branches, h_2 is clearly the phone number, c_2 the expiry and g_2 the installment. Among d_2 and b_2, the only clue is that both go into shouldFormat together with c_2, so I map them to CardNumber and CardCvc. Because shouldFormat uses a plain OR, any pairing of those two gives the same result. I keep the is-checks on the sealed objects rather than matching on Custom type strings: Custom only holds unknown names and custom-field objects, so string checks would quietly miss every known kind. The comment about keeping the country-code key should say "phone number fields" too. AmountFormatter now lives in app.text, so the import moves there. Other callers that still import it from app.util probably need the same fix, which I still have to check.

Behaviour should stay exactly the same, so tests should pin the edges the comments describe. A phone field keeps its "_country_code" key, and non-phone fields do not. An unknown ISO code gives "+" followed by the raw value. Expiry "0728" becomes month "07" and year "2028", and any other length writes empty strings to both paths. A non-numeric, zero or negative installment value, or a term count with no matching plan, writes nothing, and the interval is written only when the plan has one.